In search results, the posts tab goes wrong once the user has pulled up to load more. Pulling down to refresh sends no request, so new matching posts never appear. Switching to another tab and back asks again for the page the user had reached rather than the first page, which can repeat posts or leave them out. The posts tab should always show a clean first page for the current term after a pull-down or a return to the tab. A new search after a pull-up should also replace the list, with no old results left over.

In PostingFragement, the pull-down handler sets page to 1 and isdonwold to false and then calls initData. The class comment says initData sends no request, so a refresh only resets the counters and the list stays as it was. onVisibleLoad calls initList(page, count, contont) with whatever page is current. After a pull-up, page has moved past 1, so leaving the tab and coming back requests the later page under the stored term. That list then does not match the first page, and it probably shows posts twice.

My fix is small. The refresh handler will call initList(page, count, contont) itself, right after resetting page and isdonwold, so it really reloads page 1 with the stored term. onVisibleLoad will reset page to 1 and isdonwold to false before it calls initList, so a return to the tab is a fresh first-page load too. I would rather not make initData issue the request. Its contract is that it sends nothing, and callers probably rely on that. The class comment needs "refresh" added to the list of paths that fetch. I still need to confirm that initList replaces the adapter's data when page is 1 and appends only for later pages. Both fixes depend on that.

Edge cases: the refresh only runs when NetworkUtils reports a network, and I leave that guard as it is. isdonwold has to be cleared on both paths, or a list that once reached its end would refuse further pull-ups after a reload. The search path should already start at page 1. The test will show whether a search typed after a pull-up still appends.

The test needs data spread over more than one page. The author puts four 游泳 posts in the 睡眠 room, while the fragment shows three per page. The user searches 游泳 on the posts tab and gets three rows, and a pull-up brings the fourth. Switching to tab 2 and back must give share_text titles with no repeats. Next the author adds 游泳记录5 and the user pulls down; that title must appear. Last, after another pull-up, typing WORD must leave only titles that contain WORD. The author's token has to be kept from setup so the test can post as that user.